Two problems in array formula cells. Copying one when no copy options are supplied fails with a null reference instead of doing a plain copy. And during non-array recalculation, a cell in state 2 whose result size changed is sometimes not reset to state 0, and the listener is not told about the new area. Both should work reliably.

In the copy path the overwrite check reads options.q and options.z directly, so a caller passing null options fails there. A null options object should simply mean the non-overwrite branch. The fix is a null guard in that condition rather than a default options object: it is the narrowest change, and the comment already marks overwrite as the special case. I still need to check whether options is read unguarded further down that method.

In the resize path, the recalcMode branch compares this.area's end row and column with ntArea's to decide whether the size changed. Between that comparison and the start of the resize logic there is work on the overflowed range, and this.area may well be adjusted or partly resized there. If so, the later comparison sees an area that already matches ntArea, misses the change, and skips the reset to state 0. I will capture a sizeChanged flag right before the overflow check, while this.area still holds the old bounds, and use that flag in the recalcMode condition. A test should grow or shrink the array during a recalc while the cell is in state 2 and assert that it ends in state 0 with the new area. Another test should copy the cell with null options.